The login screen's activity calls the fragment manager, fragment transactions, the action bar, the analytics pair type and the Rx click bindings through short, unreadable names such as m(), t(), h(), k(), m0(), f.h.i.d and h.c.a.b.a.a. Nobody can tell what these lines do without looking up each one, and the code does not line up with the libraries' documented API. I want this activity to use the normal, readable public method and type names. Navigation, back handling, animations, analytics and click throttling must behave exactly as they do today.

Right now the activity drives every screen change through calls whose names carry no meaning. getCurrentFragment asks the fragment manager for h0 with the container id. showFragment opens a transaction with m(), passes four animation resources to v, calls q on the current fragment, c with the container, new fragment and tag, h(null), and then k(). navigateBack reads m0() against 2, 1 and 0 to decide between the close icon, fading out the back button, and sending the user to the home launcher. Elsewhere X0() pops the stack, r(false) is called on the action bar, tracking data is wrapped in f.h.i.d, and dialog button clicks come from h.c.a.b.a.a, go through I(1000, MILLISECONDS) and end in C, typed as io.reactivex.f_2.

Each of these has a clear reading once I match it to its arguments and to the comments around it. h0 on a container id is findFragmentById. m() is beginTransaction. v with four anims is setCustomAnimations, and u with two is the two-argument overload. q on the current fragment is hide, c is add, t is replace, and h(null) is addToBackStack(null). m0 is getBackStackEntryCount, and the comments about counting before super.onBackPressed confirm that. X0() is popBackStack and r(false) is setDisplayShowTitleEnabled(false). The tracking wrapper is androidx.core.util.Pair, which trackViewWithData and the fragments' getTrackingMap have to deal in as well. On the Rx side, the click source is RxView.clicks, I is throttleFirst and C is subscribe, so the local type is Observable<Object>. That last mapping needs the RxView import.

The part I have to be most careful with is the commit calls. This file uses two different ones. k() follows the pushed transactions in showFragment and in the method that replaces the container with LoginUserIdFragment. j() follows the transactions in initViews. Mapping both to the same name would quietly change behaviour, so I keep them distinct: k becomes commitAllowingStateLoss and j becomes commit. I still need to check that this pairing matches what the existing calls actually do. That matters most on the pushed screens, which can be triggered from callbacks after state is saved.

I'm doing a straight one-to-one rename rather than using this as a chance to tidy the navigation. For example, I could unify the hide-and-add path in showFragment with the replace path used elsewhere. But navigateBack's depth checks depend on exactly one back-stack entry per push, and the comments say so explicitly. Changing add/hide to replace would alter which fragments stay alive underneath. So every argument, animation order and addToBackStack(null) stays as it is.

Other files get the same treatment: the phone number activity, the account activity, and the landing and barcode fragments use the same helpers. The fragments' getTrackingMap signatures have to move to Pair at the same time, because they override a BaseFragment method. BaseFragment and the analytics tracker probably need the same look so the types agree. Any remaining uses of f_2, the functions Consumer type, and the other single-letter helpers across the project also still need checking.

A test should confirm that the back stack count after pushing screens drives the icons as before. A count of 2 should show the close icon. A count of 1 should disable and fade the back button and unlock the side menu. A count of 0 should call goToHomeLauncher instead of popping. It should also confirm that the two dialog buttons in the MNP snackbar fire once within a 1000 ms window, and that the activation analytics event still sends "Lean:Attivazione:TYP" with its map.